The console test class for Job Watcher covers browsing definitions in QUSRSYS.QAPYJWDFN, the create-definition wizard (ADDJWDFN), the start wizard (STRJW inside SBMJOB) and stopping with ENDJW. It does not cover deleting a definition. Choosing Delete from the File menu with a definition selected should send RMVJWDFN for that definition, and nothing checks this today. Add coverage so that a break in the delete path, such as a wrong command or a wrong definition name, gets caught.

Today the ordered tests run in sequence against one shared app. By the time the stop test runs at order 4, a definition named MYJOBS probably exists in the list, since the log expectation I plan to use assumes row 0 is that one. The class Javadoc lists the commands the class exercises, and RMVJWDFN is missing from it. I want to add a delete test before the stop test, move stop to order 5, and update the Javadoc so it mentions Delete (RMVJWDFN).

The test has to drive the real UI path. On the EDT it selects row 0 of the frame's list and sets the selected window to 1, so the list pane owns the menu actions. Then it finds the menu in the JMenuBar whose name is "FILE". I match on the component name and not the position, because the order of menus in the bar could change. Selecting the menu makes its items exist and enables them. Next I look for the JMenuItem whose text is "Delete" and click it with invokeLater instead of invokeAndWait. That way a modal confirm dialog, if there is one, does not block the test thread. After that I deselect the menu. Whether a confirmation appears, and whether the helper auto-answers it, still needs a look.

The assertion pins down the exact command text "COMMAND QSYS/RMVJWDFN DFN(MYJOBS)" in the log for RMVJWDFN. That checks both the library-qualified command and the definition name taken from the selected row. The log content goes in as the failure message so a failure is easy to diagnose. Deleting may empty the list, but the stop test works through the tree, so it is probably unaffected.